The dish search screen that opens from the home search bar (SearchVendorActivity) cannot be exercised through its views by the ids the rest of the app and its tests use. Those are search_edit_text, search_result_list, suggested_cuisine_list, clear_text_image and dotted_progress_view. The binding still looks views up under older ids. A user should be able to open search from home, type a dish, see the vendors serving it, and tap one to reach its menu. That flow needs the screen to bind against its current layout ids.

Right now the view binding for SearchVendorActivity resolves its fields through `Utils.findRequiredViewAsType` using the ids suggestionView, resultView, searchRestaurant, clearButton and updating_pickup. These are required lookups, so any id that no longer matches the layout breaks binding of the screen. The new Robolectric test addresses the search field as search_edit_text and the result list as search_result_list, so the layout probably uses the snake_case names. The binding should point at those.

I'll keep the field names and their types as they are: RecyclerView for both lists, EditText for the search box, ImageView for the clear control and DottedProgressView for the progress view. I'll also keep the clear control's `DebouncingOnClickListener`, which still calls `onClearButtonClicked` on `target`. Only the ids change, including the id passed to `Utils.castView` for the clear image. I considered renaming the fields to match. That would spread the change into the activity for no real gain, so I'm not doing it. The `unbind` method works on fields rather than ids and probably needs no edit, though I'll glance at it. I still need to check that the layout actually declares suggested_cuisine_list, clear_text_image and dotted_progress_view, and that nothing else still refers to the old ids.

The test should pin down the whole journey. Clicking rest_search on home should open SearchVendorActivity. Typing "ghee roast" should make the result list visible with exactly one child, and the server should have received POST /dish-search/dishes/search. The row should show "Dosa Corner" and "Ghee Roast Dosa". Tapping the row should open VendorProductsActivity, which should list the dish.